Changing the attribute of a cart line in edit mode and confirming must not reset that line's quantity. The update sent to the server should keep the line's current count. Otherwise users silently lose the quantity they chose. This behaviour needs a test so it cannot quietly break.

In the cart's edit mode, each row has an attribute-edit control. It opens a dialog fed by `member_shopping_cart/cart_attr` and `shop_goods/attr_gain`, and confirming it sends `member_shopping_cart/cart_update`. That request carries `cart_id`, `attr` and `number`. The risky field is `number`. A dialog like this probably has its own quantity state, which could start at a default rather than the row's count. A request built from that state would overwrite the user's quantity just because they changed a colour. No production code needs to change here. I only want to pin the existing flow with a test in CartTest.

The test opens the cart tab on the `CART` fixture and taps `car_edit`. It stubs the three endpoints and taps the attribute edit on the row for "商品一", then presses "确定". It asserts the recorded request is "101|红色|2". That pins three things: the row's cart id, the first attribute option (which I expect is the default selection), and the row's existing count. I believe the fixture gives that row the id 101 and a quantity of 2, so I'll check the fixture before relying on it. The stubbed inventory of 5 is above that count, so a stock clamp cannot hide a reset.